When the temporary ST request comes back with a failure, for example 403 "not the owner", the auth session just logs it. The caller's handler never gets a result and waits forever. A failed tmpST reply should end the session with an error result.

TmpStResultHandler.onComplete only handles the success branch. In the else branch it logs "GetTmpSTResp not success" and returns, so the AuthSession it holds never notifies anyone. A server refusal therefore leaves the caller hanging, with no callback at all. This is the same kind of silent dead end the quick-login web view had on load errors, where the fix is to always report something. The direct fix is to set session.errorCode to 1202 in that branch and call AuthResultNotifier.notifyResult(session), the same way other failures end a session. I don't want to raise an exception or retry, because the caller only needs a terminal result.

In DialogWebAuthTest I can reuse the existing Recorder handler. After the access_denied case, I build a TmpStResultHandler around a new AuthSession(null, handler) and feed it OutReturn.creatReturn(403, "not the owner"). Then I check that the second awaited bundle carries ret code 1202. The test has to pin down that a notification actually arrives and that it has that code. I still need to check that AuthResultNotifier copes with a session whose first constructor argument is null.